The chat journey tests reach screens in ways a user never could, and they leave real features untested. The conversation delete button is pressed while the row is still closed. The tab taps can hit any view that has the same label. The home fragments are built by hand instead of through their routes. Emoji sending, saving the doctor's QR card to the album, and opening navigation from a received location are not covered at all. The tests should follow the user's real path through each of these flows, so regressions in them show up.

The message-list journey clicks "群聊" and "消息" by searching the whole decor view, then calls performClick on the first "tvDelete" it finds. Both shortcuts are fragile. The text search returns whichever view with that label comes first, and that is not necessarily the tab. The delete button sits inside a swipe row that the user has to drag open first. I want to walk up from the found label to the enclosing TabLayout and search only inside it. For the delete, I want a helper that finds the SwipeLayout holding the "医生您好" row and drags it left with real MotionEvents. The helper presses near the right edge, moves in 40-pixel steps while x stays above zero, lifts, idles, and returns the row. The test then presses the "tvDelete" inside that row and idles before confirming.

The patient-chat test (j20) covers text, receipt and phrases but not emoji. I add the path the user takes: open imgEmoji, tap the first emoji cell in rvEmoji, send, and wait until the patient's pull contains the first entry of EmojiList's system list. The emoji cells probably react to touches rather than clicks, so performClick would prove nothing. A small touch helper dispatches a DOWN and an UP. The test name changes to mention emoji.

The group-settings journey ends by checking that the QR image has a drawable, but it never saves it. Robolectric has no media store. So I pin the next insert id with the shadow content resolver and register a ByteArrayOutputStream for the first image URI under EXTERNAL_CONTENT_URI, so the app's write should land somewhere I can read. I open the menu with imgRight, press "保存相册", and wait for the "成功保存到相册" toast. Then I assert the insert's MIME type is image/png and that the stream received bytes. Reading the toast needs a helper that takes the latest toast's first child text.

The consult test swaps in a hand-constructed ChatHomeFragment. That never proves the routes exist. Instead I navigate "/chat/ConsultFragment" and check its type, then load "/chat/ConsultHomeFragment" and "/chat/ChatHomeFragment" through ARouter. For each one I assert "复诊咨询" inside that fragment's own view, with the path as the failure message. Searching inside the fragment's own view stops a stale view from an earlier fragment from satisfying the check.

The location test used to launch LocateActivity and read the MapView camera target. That asserts map-SDK internals more than anything the doctor does, so I drop it along with the MapView import. The doctor-side part also needs firmer setup: the GPS provider is enabled and the location and storage permissions are granted up front, since the picker probably checks them. The new half has the patient send a location message over im/send. I wait until rvChat has exactly one more item and its last child shows a mapView. A lastRow helper returns null for an empty list, so the wait simply keeps polling. Before tapping llChat I drain the queue of started intents, so the one I read next is the one the tap fires. It must be ACTION_VIEW with data starting "geo:39.910000,116.390000".

Last, in the end-consultation test, the menu opened by imgRight probably appears after the main looper runs. I idle before looking for "结束本次咨询". The companion common-jobs test uses the same media-store approach for the QR card, so the two stay consistent.